MediaRecentStarter and its sibling no-argument tasks are typed against unclear helper types: base t7.i_2, interface s7.a_2, method a(), and result h7.g_2.a. They should instead be ordinary Kotlin zero-argument functions returning Unit. Readers and Kotlin callers could then recognise and invoke them directly.

Today MediaRecentStarter extends t7.i_2 and implements s7.a_2. Its a() method calls FileActions.runWithAccessCheck with a RecentStarterCallback bound to the stored TopMediaRecentActivity, then returns h7.g_2.a. Several other tasks in app.gallery.ui follow the same shape: NoOpTask, SettingsRefreshAction, RecycleBinTask, ShareSingleAction and others. Those names say nothing about intent. The pattern is the standard Kotlin lambda contract, so I'll use it: extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body's behaviour stays identical.

Renaming the class alone would leave the odd types in place. So every class sharing this pattern moves together. Any caller that invokes a() or expects s7.a_2 probably needs to be updated to Function0 as well, and that still needs a look. A test should check two things: invoke() calls runWithAccessCheck with the given activity, and it returns Unit.INSTANCE.